The order-completed screen's view model, like several sibling view models, calls the networking layer through unclear members instead of the ordinary RxJava and API-client calls. It should read and build like the rest of the project, while delete and order-list requests behave exactly as before, including how failures are reported.

Right now `OrderCompletedViewModel` gets its service lazily from `ApiClient.getService()`. `delCompRecordRequest` and `newOrderListRequest` each turn the map into a body with `RequestBodyUtils.toRequestBody`, chain `.r0(com.allen.library.interceptor.e_2.a())`, and hand `.c(...)` a `BaseObserver<BaseBean>`. The names `r0`, `c` and `e_2.a()` are unclear. Judging by how they are used, they are probably the scheduler-switching transformer and subscribe. So I'll use the readable calls: `ApiClient.getApi()`, `.compose(Transformer.switchSchedulers())` and `.subscribe(...)` with a plain `BaseObserver`. I still need to confirm that each of these exists and has the signature I expect. I'm not wrapping things in a new helper. I want each request to keep its explicit chain so it matches the sibling view models.

The observer bodies stay as they are. Errors still become a `BaseBean` with `resCode` -1 and go to the same LiveData as successes, so screens keep checking `resCode`. The same rewrite is needed in `MyLiveRoomViewModel`, `RecordHistoryViewModel`, `MyEquipmentViewModel` (including its `RequestBody` parameter type), `OrderMessageViewModel` and others. A test should check that a failed delete posts `resCode` -1 with the message, and that a success posts the server bean.